The OFD merge tool no longer builds. It still calls file helpers by the names used by the old shared utility class. That class now offers only one extension lookup and one text-file writer under different names, and the builder has already been moved onto them. Until the merge tool calls the same helpers, the project does not compile and merging stops working. After merging, renamed font and media files should keep their original extensions, and rewritten XML parts (resources, pages, annotations, the main document) should be written as before.

The merge tool relies on two helpers throughout. When it renumbers a font or media resource, it takes the file's extension and builds a new name: "font_" plus the new ID plus that suffix for fonts, and the new ID plus the suffix for media. It then serialises each changed part back into the work folder: PublicRes.xml, DocumentRes.xml, each page's content, each page's Annotation.xml, Annotations.xml, and finally Document.xml once MaxUnitID is updated. All of these calls go through FileUtil.extension and FileUtil.write. The shared FileUtil now exposes getExtension and writeFile instead, so none of these calls resolve.

I'm renaming the calls rather than adding aliases to FileUtil. The builder has already made the same move from fileExtension to getExtension, and keeping two names for one helper would just let the next caller pick the wrong one. The arguments stay the same: a String for the extension, and a File plus the marshalled String for the writer.

Two behaviours matter here. First, the name is built by plain concatenation, so the suffix must include the dot. getExtension returns ".otf" for "a/font_1.otf" and "" when there is no dot after the last slash, so a media or font file without an extension just becomes the bare ID or "font_<id>". I should check that the old helper also included the dot, so that merged names don't change. Second, annotation files go to "Pages/Page_<newid>/Annotation.xml", a folder that may not exist yet in the work directory. writeFile creates missing parent folders and writes UTF-8. I still need to check whether the old writer did the same, because this path depends on it.

Beyond this file, any other tool that still calls the old names needs the same rename, and it is worth searching the project for them. A test should merge two packages that both contain fonts, media and annotations. It should then check that the renamed resource files keep their extensions, that no file from one source overwrites one from the other, that Annotation.xml appears under the new page folder, and that Document.xml carries the final MaxUnitID.